The config model's field names no longer match what the UI code reads, so screens such as identity auth reference names that don't fit the config. The identity auth screen should read the authenticated-user count and the exit-dialog pop-up activities under the config's current names, keeping behaviour unchanged.

Right now IdentityAuthFragment builds the "已完成认证" label from configService.getConfig().authUserCount. The exit dialog in showExitDialog takes its activity list from getConfig().activityList. The config object's fields are being aligned with the names the backend uses: authUserNum and popActivities here, and elsewhere serviceWechat, exchangeMatchUserCoin, userInvitePicture, customerUserId, cheatGuideUrl and matchMakerUserId. So this fragment has to follow that naming. I'm renaming the reads rather than adding aliases to the config, so there is one name per value.

The logic stays as it is. showExitDialog still null-checks getConfig() and then calls activities.size() directly. If popActivities is absent from the data, that would throw, just as it could before, and it is probably worth a look. The onCreate label still doesn't null-check getConfig(). A test should check that the count text and the selected type-1 activity come from the renamed fields once parsed config is loaded.